When a customer returns an item that appears on more than one line of the original sales order, the return is created without the duplicate item hold and raises no multiple-item alert. Such returns should be held for review and alerted, so staff can confirm which sales line the return is for.

In TWCCCreateUpdateReturn, a `duplicateHoldReq` flag decides whether the new return gets the duplicate item hold. It is probably set elsewhere, but nothing sets it from the relation between shipment lines and sales lines. So an item ordered on two sales lines produces a return with no hold. Once I have `eleShipmentLine`, I loop over each returned line and count the `OrderLine` elements in `outputGetOrderDetails` whose `Item/ItemID` matches the returned line's `ItemID`. If the count goes above one, I set `duplicateHoldReq`. I only ever set the flag to true and never clear it, so anything that already set it is kept. This way I reuse the existing hold and alert path and do not build a second one. I still need to check that no sales line is missing its `Item` child. If one were, `getChildElement` would return null.

In the test, the returned item stands on two sales lines (SOL21 and the other one). The test should check that the create input has `OrderHoldType` with HoldType "DUPLICATE_ITEM_HOLD". It should also check that the first `createException` call uses QueueId "TWCC_MULTIPLE_ITEM", next to the review alert assertions already there.